The Wi-Fi Direct catalog transfer does not handle a lost connection well. If the group owner drops the link partway through sending a large catalog, the sender may still finish as if nothing went wrong, or report success, instead of telling the user the send failed. After the Wi-Fi Direct channel is lost and reopened, the next peer search should also run on the reopened channel and not on the dead one. I want a broken send reported as a send error, a working search after a channel loss, and tests that hold both in place.

Today `sendFile` in the device-info fragment catches every `Exception` from writing a file event, logs it and returns. The send loop therefore carries on to the next file as if the write had worked. When the peer goes away mid-stream, each later file probably fails the same way and gets logged, and the task can still reach its normal end and show `send_successful`. The `Throwable` branch is also fragile. It logs `e.getCause().toString()`, which throws a NullPointerException whenever the error has no cause.

The fix I want is small. `sendFile` declares `throws IOException` and rethrows what it catches after logging, so the failure reaches the caller's error handling and the user sees `send_error`. I prefer this to having `sendFile` return a status flag, because the caller already has an exception path for send failures and a flag would mean checking it at every call site. The OOM branch keeps swallowing the error, but it logs the file name and no longer touches `getCause()`.

For the channel, `onChannelDisconnected` already clears the peer list and opens a new channel. The test can see the second listener registered. What it does not yet check is that the search button afterwards calls `discoverPeers` with that new channel. I'll have the `WifiP2pManager` shadow remember the channel passed to `discoverPeers`. After the disconnect, the test taps `imageViewActionLeft` and checks that this channel is the same one `channels` holds for the activity. If the activity keeps a stale field somewhere, this check will catch it.

Dropping the connection in a test takes some care. If the catalog is small, the kernel's socket buffers can absorb the whole send before the peer closes, and the sender would never see an error. So I'll set a video file in the catalog's Video folder to 32 MB with `RandomAccessFile.setLength`, which is cheap and large enough to still be streaming when the peer drops. A plain `ServerSocket` on port 8988 plays the group owner. It accepts the sender and reads the first 4096 bytes to be sure the stream has started. Then it closes with `SO_LINGER` set to zero, so the close sends a reset and the sender's next write fails instead of quietly filling a buffer. The test waits until the last status either starts with the error text or equals the success text, and only then asserts the error. If the bug comes back, the test fails with the status list rather than hanging. Binding 8988 here also replaces the old bare open-and-close check that the port was freed.

The existing `send` helper waits for the receiver's apply-changes offer, but this new case has no receiving activity. I'll split out a `tapSend` helper that adds the status watcher, clicks `btn_start_client` until a status appears, and returns the live status list. `send` then becomes `tapSend` followed by the wait for the offer, so the full-catalog case behaves as it does now.

The tests should pin down three things. A mid-send connection loss ends with a status that starts with the send-error string. The normal full send still produces the receiver's offer. The search after a channel loss uses the reopened channel. The doc comments for J37 and J38 will describe these new expectations.